Several remote config keys are still called only by number (remoteKey01, remoteKey02, remoteKey08, remoteKey12–14, remoteKey19, remoteKey20). That makes the scanner, zoom, banner-ad and settings code hard to read and easy to wire to the wrong key. Each of these constants should get a name that says what it controls. The ad unit keys and the settings "Rate" switch should also get a short comment. The string values must not change: they have to keep matching the parameter names on the remote config side, or lookups silently fall back to defaults.

RemoteConfigKeys holds public static String constants, and many of them carry only a number. The class comment says the key names must match the parameters defined remotely, and that renaming one makes lookups return the remote default instead. So I rename only the Java fields and leave every string value exactly as it is. For the ones whose purpose is clear, "UI" becomes CONTINUOUS_SCAN_INTERVAL, "UF" becomes FOCUS_INTERVAL, "IMZD" becomes HALF_ZOOM_START and "VS" becomes VIDEO_STABILIZATION.

The three banner keys become bannerAdUnitKey ("AB_O"), secondaryBannerAdUnitKey ("AB_S") and primaryBannerAdUnitKey ("AB_C"). They get a comment: the first is the default unit, and the other two are shown after click failures. "SRAS" becomes showRateOptionKey, with a note that it shows the Rate row on settings. I leave keys like remoteKey03–07, 09–11 and 15–18 numbered for now, rather than guess at names I can't justify. The naming style ends up mixed, which I accept over a bigger churn.

Every reference to the old field names has to move with the rename, or the build breaks. The banner fragment and ad controller probably read the AB_* keys. The scanner and camera code probably reads the interval, zoom and stabilization keys, and the settings screen probably reads SRAS; each of these still needs a check. A test should confirm that the remote config default for bannerAdUnitKey is non-empty. It should also confirm that a banner built in default mode uses exactly that ad unit id. Together these show the renamed constant still resolves to the same remote parameter.